The navigation directions class for the recordings and reminders screen is broken. It imports classes from packages that do not fit the project, such as t4, vk, xk and a FirebaseStorage$2 helper, instead of the real navigation library and the app's own string helpers. Several methods also call Integer.parseInt on an empty string, which always throws, so the action's equals and toString fail at runtime. I want this class to build against the project's navigation and string-decoding code, and to compare and print the to-live-TV action without throwing, because navigation to that screen relies on it.

Today the class builds its navigation action on ActionOnlyNavDirections and NavDirections imported from a package called t4. Its key and value strings come from three helper families: StringDecoder in vk, TextDecoder in xk, and a static b method on FirebaseStorage$2, alongside app.adapter.StringCrypto. All of them use the short names a and b. The aim of each call is clear enough from the pattern: a returns a check integer, and b turns a seed and an empty fallback into the argument key. The packages themselves do not match anything the rest of the app should depend on, so the navigation types need to come from androidx.navigation. The string helpers should collapse onto one decoder in stream.crypto plus StringCrypto, with readable method names: randomKey, decodeString and decryptString.

The more serious problem is the runtime one. equals and toString branch on Integer.parseInt(""). That call never returns, because parsing an empty string always throws NumberFormatException. getArguments wraps its body in a try, but equals and toString appear to let the exception escape. Printing or comparing a ToLiveTvAction therefore blows up. The branches show the intended path: the else side assigns the real arguments map and the real seeds 300, 266, 20 and 144. The other side nulls things out and uses 27, 4 or 1. Passing "0" makes each test evaluate 0 != 0, which is false, so the working branch runs every time. I prefer that to deleting the branches outright, because it keeps the seeds and control flow exactly as they are and the change stays small and easy to check.

TextDecoder.b took three arguments. The new decodeString takes a string and a seed, so I drop the third value at each call site in toString and in the fallback strings. That only works if decodeString, given the same prefix and seed, yields what the old three-argument call produced. I still need to confirm this against the decoder in stream.crypto. The fallback expressions, such as the FirebaseStorage$2 call in getArguments, sit on the branch of modulo checks that is not normally taken. I route them through StringCrypto.decryptString or StringDecoder.decodeString so the class no longer imports those packages.

One edge case is worth a look. Every check computes something like keyCheck * 2 % keyCheck. If randomKey can ever return 0, that throws ArithmeticException before any key is decoded. The try in getArguments would swallow it, but getArgString, equals and toString would not. I need to check what range randomKey actually returns. The null assignments on the unused branches also cannot run anymore, so a null that later gets dereferenced is not a concern.

Beyond this class, StringDecoder must exist in stream.crypto with randomKey and decodeString. StringCrypto has to expose randomKey and decryptString under those names, and its existing callers need to move with it. Other directions classes that use the same parseInt("") pattern or the t4, vk and xk imports probably need the same treatment.

A test should build a ToLiveTvAction with and without the argument present. It should check that getArguments returns the stored value, or the default when nothing was set. It should check that equals reports two actions with the same argument as equal, and differing ones as unequal, without throwing. Finally, toString should return the action id and argument string joined by the decoded prefix and separator, which pins down that dropping the third decoder argument kept the output stable.